The membership service accessor is called `getDordaDorService` on the `di` extension and on `ServiceLocator`. The name is unclear and does not say that it returns the global membership service. Callers read oddly because of it. It should be renamed `getGlobalMembershipService` everywhere, with no change in behaviour.

Today `ConfirmPasswordProfileFragment` reads the tracking id for the two-factor bundle through `context?.getDordaDorService()?.savedUserSession?.trackingId`. Many other callers use the same unclear name to reach the membership service. Among them are the token interceptors, `GenericRequestViewModel`, `PromoCodeViewModel`, `SignUpFragment`, `MainActivity`, and the Java `SessionStateProvider` through `ServiceLocator`. Nothing is broken. The name just hides what the call returns, so each caller is harder to read.

I could add `getGlobalMembershipService` as an alias and keep the old name. That would leave two names for one thing, so I'd rather rename in one sweep. The declarations in `di` and `ServiceLocator` change, and so does every import and call site. That includes the Java callers and any files I haven't opened yet, so a project-wide search is needed. Each call keeps its null-safe chain exactly, so a missing context or session still gives null. There is no new logic to test. A clean build across modules is the check, and existing tests for the token interceptors and the tracking id should still pass.